The UI and view-model classes guard their non-null parameters through a project-local helper, `NullChecks.checkParameterNotNull`, rather than the standard Kotlin runtime intrinsic. The helper should be dropped in favour of the Kotlin runtime's own parameter check, used the same way everywhere, so the code relies on one familiar mechanism.

In `NavigateActionHandler.invoke`, kind 0 casts the value to `NavigateOptions` and checks it under the name "$this$navigate". It then sets `popUpToId` from the graph's start destination. The default kind checks the `NavDestination` under "destination" and calls `navController.navigate` with a new kind-0 handler. Both checks go through `app.runtime.NullChecks.checkParameterNotNull`. The same pattern runs through the view models, route contents, navigation item lambdas and `AppSettingsUpdater`.

I swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the argument order and the parameter-name strings exactly as they are, and change only the import and the method called. The Kotlin intrinsic takes a value and a name, so every call site maps one to one. Whether the exception type and message stay the same as before still needs a look at `NullChecks`. Once no caller imports `NullChecks`, it can probably be deleted, but I should confirm there are no other users first. A test should pass null into each handler kind and assert that it throws, with the original parameter name in the message.